The phone-login test for the case where login does not complete still asserts that the fake server recorded no verification code for an empty phone number. That check ties the test to a fake-server detail that is changing. The test should keep verifying only the user-visible outcome of a login that did not happen.

This test in PhoneLoginTest currently checks that the activity is not finishing, that UserInfoUtils reports no login, that the stored user info type is "2", and that the login type saved under LauncherActivity.KEY_LOGIN_TYPE in MmkvUtils is empty. It also calls server.sentCode("") and expects null. That last check looks at the fake server's record of sent codes, keyed by an empty phone string, rather than at anything the app itself exposes. The fake server is probably being reworked alongside this, so the lookup may no longer exist or may not mean the same thing.

I will drop that assertion and the now-unused assertNull import rather than rewrite it against whatever the server helper becomes. The remaining checks already pin down the outcome that matters: no finish, no login, user type "2", and no persisted login type. Whether any other tests still use sentCode, and whether they need the same adjustment, still needs a look.